The station action preview no longer compiles. The Station model now names its display-name field `title` rather than `name`, so the sample stations built for the preview fail. The preview should build again and render the same sample stations with the same display names, so the screen can still be previewed in the IDE.

The preview function `StationActionPreview` builds several `Station` instances. Each passes a positional empty string first, then named arguments: `id`, `name`, `latitude`, `longitude` and `distance`. The `Station` class now calls its display-name parameter `title`, so every named `name =` argument breaks compilation. The fix is to rename that argument to `title` in each sample. Keeping named arguments is clearer than switching to positional ones, which would depend on the parameter order and could silently put strings in the wrong slots. The values stay as they are: "Tanjung Batuhtam", "New York Harbours", "San Francisco" three times with id "3", and "Shelburne". The duplicate id "3" entries appear to be deliberate filler, so I leave them.

The same model work seems to touch other places. A mapper now passes `predictionPoint` under the argument name `predictionPoints`, and map item classes gain a `getZIndex` override. So I should check whether any of these preview samples set prediction points and need that rename too. A clean compile of the module, plus rendering the preview, is the real check that the samples still show the same names.